Choosing languages in Settings breaks in several ways when two-byte languages are involved. Glyph pages fetched over the network are lost at the next start, so they are fetched again. When more than one chooser needs pages, only the first set gets loaded. Cancelling a fetch leaves a half-built table behind. If the strings fail to load, boot never reaches the main screen. Multi-tap entry on keys 0 and 1 also commits the wrong character and can step past the end of a key's letters. All of these should behave correctly and persist across restarts.

State 39 loads one glyph part per frame from the record store and drops to the network state 37 when a part is missing. When it finishes, it clears the pending key, saves settings and jumps straight to `returnState`. The topic, phrase and menu choosers can each select a two-byte language, so this early return means only one slot's pages get loaded. I send it to state 41 instead, which carries on with the remaining slots. Settings are still saved at that point. I need to check that state 41 really walks the other slots and returns to `returnState` itself when it is done.

At boot, each slot loops over its `tableSizes` entry with `loadNextBin` and nulls the slot's `glyphData` on the first failure. Pages that came from the network sit in the record store and not in the bundled bins, so a restart throws them away and they are fetched again. The fix is to try `loadNextGlyph` before giving up, in all three loops (`selectedIndex`, `selectedLang`, `firstBinIndex`). The table is nulled only when both sources miss. A test can count `loadfont.php` requests in the server log across a restart and require that count to stay the same. It should also check that the list area still has ink, meaning the glyphs actually render.

Cancelling in state 37 (keyAction 6) only set `nextState = backState`. That leaves `loading` true, the overlay up, and a partly filled `glyphData[tableIds[currentLang]]`, which later code would treat as usable. On cancel I reset the overlay, clear `loading` and null that table, so the next attempt starts clean. State 51, which setLang enters when the strings cannot be loaded, has no case at all, so boot stalls there. I add a case that moves on to state 3, so startup reaches the main screen anyway. State 42 also gets its own index, 193, where it used to fall through to the default 17. I should confirm that entry in the strings table is the intended text.

Multi-tap has several related faults. `startHold` resets `digitPos` to -1 but leaves `lastDigit` and `lastDigitTime` alone. A letter still pending from the previous entry can then be committed at position -1, so I clear both there. I also make `commitTypedDigitHold` bail out when `digitPos < 0`, as a guard. When a different key is pressed, the committed character has to come from the previous key, so `digit` is taken from `lastDigit`, not from the new key code.

In `onDigitKeyAlt`, pressing a new key never committed a pending '0' or '1'. Now a key that differs from `lastDigit` zeroes the timestamp, commits through `commitTypedDigitHold`, and resets `lastDigit`, so the new key counts as a first press. The wrap check on rows 265+ is off by one. It compares `digitPos` against the full length, or half the length for CJK languages, so the cursor probably reaches one index past the last character before it wraps. Comparing against length minus one keeps it in range.

Tests should cover several things. Settings must apply the interface language and the pair, must be discarded by SOFT_RIGHT, and must survive a restart that runs the real boot. Two two-byte slots chosen together should both get pages. Cancelling a fetch should leave the table null. Typing 0, then 1, then another key should commit the expected characters with nothing appearing at position -1. Cycling one key past its last character should wrap back to the first.